The app's shared static holder for calendar state is called AdConfig, although most of what it carries is calendar navigation state: the header title, header month and header year, and the selected day, month and year. Month loading and every pager listener read and write that state through a name that suggests advertising settings. This misleads anyone tracing how the header year or the selected month is set. The class should be renamed to reflect its calendar role, and every caller should be updated, with no change in behaviour.

In MonthDataLoader, the month-position logic reads AdConfig.headerMonth and calls AdConfig.setHeaderTitle. When headerMonth is empty and the current year has no database among `years`, it falls back to a boundary year. If the year is past the latest, it uses month 23 and that latest year as the title. Otherwise it uses the earliest year, and the returned flag stays false. When that fallback does not apply, it computes a flat index as indexOf(year)*12 plus Calendar.MONTH, and sets the title to the current year. It keeps today unless headerMonth holds some other 1-based value, which it parses and converts back to 0-based. None of that is wrong. The only problem is that the state lives under a name that says "ads".

I'm renaming the class to CalendarUtils rather than splitting the header and selection fields into a new class. The same type is also used for the store init, popupFlag and isTablet calls in SpecialDaysFragment, and splitting it would touch far more call sites. A plain rename keeps every field and static method signature identical, so callers only change the qualifier. Alongside it, OrganizerFragment becomes MonthViewFragment in the click and page listeners, for the same reason.

Every reference has to move together or the build breaks. That covers the page-change listeners (the month, day, table, muhurtham and special-days pagers), the click listeners, SpecialDaysFragment and MonthDataLoader, plus anything else I still need to grep for. Comments that name the old class should follow too, since several of them explain ordering, for example that setHeaderTitle must run before showDate or showMonth reads it. A test should pin the MonthDataLoader results before and after: an empty headerMonth with an out-of-range later year gives 23, an in-range year with a matching or empty headerMonth keeps today's index, and any other headerMonth yields its value minus 1.